The attachment viewer is written against a PDF view class with unclear, single-letter members. Opening a PDF attachment goes through a run of opaque calls and field writes, and even hiding the action bar calls a method named `f()`. Nobody can safely read or maintain this. The viewer should use the same standard PDF library as the rest of the app. It must keep its current behaviour: vertical paging from the first page, double-tap zoom, a scroll handle, and a hidden action bar.

Today, when the attachment is a PDF, the code builds a source with `c(attachmentFile.toUri())` and a scroll handle with `a(this@ViewAttachmentActivity)`. It then calls `t()`, which is probably a reset. It clears five listeners through the static calls `PDFView.a` to `PDFView.e`, switches on double tap through `p.k` and `p.e.setOnDoubleTapListener`, and sets page 0 with `PDFView.f`. After that it calls `setSwipeVertical(true)` and sets the flags `h0` and `j0`. Judging by the matching Java viewer activity, those flags are probably annotation rendering and antialiasing. It attaches the handle, sets spacing 10, and finally loads with `o(pdfSource, null, ...)`. `supportActionBar?.f()` in onCreate is clearly meant to hide the bar.

The companion activity is moving to the barteksc PDFView and its configurator, so I am doing the same here. I am not renaming the odd members one by one. I am using `fromUri(...)` with `defaultPage(0)`, `enableDoubletap(true)` and `swipeHorizontal(false)`, which matches the old vertical swipe. It also gets annotation rendering, antialiasing, a `DefaultScrollHandle`, `spacing(10)` and `load()`. No listeners are registered, which matches the old nulls. The action bar call becomes `hide()`.

Still to check: the `pdfView` in the layout behind `ActivityAnnouncementDetailBinding` must be the library's view type, and the build needs the library dependency. A test should open a PDF attachment and confirm four things: it shows page one, it scrolls vertically with the handle visible, it responds to double tap, and the action bar is hidden.